The request wrapper used by the admin and note screens can't give callers a typed result. It returns a bare result type, so the success payload loses its type. On HTTP failures it reads the status code and error body through unclear accessors on an unclear exception type. I want every call to come back as a typed success or an error carrying the real HTTP status and the server's message, so screens can show that message.

Right now `performRequest` returns an untyped `ApiResult`, so callers that match on `ApiSuccess` and read `result.value` (the user list or the created user, for example) get nothing typed. The imports point at a bare `api` package and at `N4.q_2`. In the HTTP failure branch, the body text comes from `e.f?.c?.m()` and the status from `e.e`. Those names are unclear, and I can't trust them to be the response's error body and status code. The rest of the logic is sound. It rethrows cancellation. It skips a blank body. It joins a `message` array with ", ". A nested object makes `jsonPrimitive` throw, which falls back to the exception's message and then to "Request failed". Cleartext blocking becomes a plain-HTTP hint.

So I'll make the return type `ApiResult<T>` and import the result types from `app.api`. I'll bind `q_2` to Retrofit's `HttpException` through an import alias, so the catch clause keeps its name. The body then comes from `response()?.errorBody()?.string()` and the status from `code()`. Callers elsewhere move from the nested `ApiResult.Success`/`Error` form to the top-level types and import `performRequest` from `RemoteRequests`. Tests should cover these cases: an `{"message":"x"}` body with a 4xx gives `ApiError(code, "x")`; an array gives "a, b"; a blank body falls back to the exception message; cancellation still propagates; a success keeps its typed value.